Several HomeActivity fields have names that hide what they hold. The list of channel rows passed to hasPendingRefresh, applySections and requestRefresh is called `artUrls`. The "channels still loading" flag is called `isAnimating`. The one-shot "reload once channels arrive" flag is called `hasFocus`. Readers of the home update tasks are misled by these names. They should be renamed to describe their real roles, with behaviour unchanged.

In HomeUpdateTask2, the channel-list branch sets `activity.isAnimating = false`, stores the items in `artUrls` and calls hasPendingRefresh with them. If `hasFocus` is set, it clears it and calls startLoad, and the existing comment already explains that this flag is one-shot. Nothing there involves animation, focus or art URLs. `artUrls` is the list of channel rows, and the other two fields track loading state and a deferred reload. I'll rename them to `channelRows`, `channelsLoading` and `loadPending`. The cricket branch's empty-result guard, the destroyed checks and the order of the refresh calls stay exactly as they are, and I'll update the comment to name `loadPending`.

The fields live on HomeActivity, so every reader has to move at the same time or the build breaks. That includes ShowRowsUpdate, BackgroundTask2, HomeActionRunnable, HomeMenuTask's requestRefresh call, and the applySections calls in HomeActionTask4 for cases 27 and 28 and the continue-tab toggle. The declarations themselves and any other writers of the two booleans still need a check so no stale name survives. The View method hasFocus() is no separate risk: once the field is gone, a leftover bare `hasFocus` reference cannot resolve to a method and fails to compile. A regression test should confirm three things. When a channel result arrives while a reload is pending, the pending flag is cleared and startLoad runs exactly once. The loading flag ends up false. The stored rows are the ones later passed to hasPendingRefresh.